OkClient has two parallel ways to reach the same things: getInstance()/getParamsInstance() and the instance/paramsInstance properties. The builder's params has both a getter function and a JvmName-renamed property. This needs extra JvmName workarounds and causes confusion. The wanted outcome is a single way to reach each, with every caller using it.

Right now OkClient's companion exposes getInstance() and getParamsInstance(). It also has the properties instance and paramsInstance, which only forward to those functions. Their getters carry @JvmName("instanceProperty") and @JvmName("paramsInstanceProperty") so they don't clash on the JVM with the real getters. The builder has the same kind of duplicate: an explicit getParams() and a params property annotated with @get:JvmName("paramsProperty"). The fix is to drop the redundant members and keep the functions. For params, I keep the plain property and let Kotlin generate getParams() itself, so the JvmName annotation can go.

Every caller written as OkClient.paramsInstance.params or OkClient.instance needs to become OkClient.getParamsInstance().params and OkClient.getInstance(). That covers OrderConfirmActivity's SubmitOrder, HomeActivity, LaunchActivity, the fragments and the rest. Each call stays null-safe as before, so a null params or client still skips the request. Java callers of getParams() probably still compile, but that needs a check. The test is that the whole project compiles and requests still carry their extra keys, such as p_id.